Work that requires charging is not handled correctly when the device is already unplugged at the moment its constraint starts being tracked. The work should be cancelled right away, its tracker dropped, and the battery receiver unregistered. Instead the outcome depends on ordering: the constraint callback can fire before the tracker is recorded. When the device is plugged in, the same work should keep being tracked and keep running. A foreground task that is cancelled before its state arrives must never post a notification. The tests for all of this should be deterministic and should not sleep.

Today `WorkManager.dispatcher` is `Runnable::run`, so constraint-change callbacks run on whatever thread delivers them. Everything else in `WorkManager` goes through `execute`, which hands tasks to a `SerialQueue` backed by a single-thread executor. The existing test only covers the easy ordering. It registers trackers for a plain runner and a charging runner through `OpcodeRunnable(d, id, 6)`, then sends the sticky `ACTION_BATTERY_CHANGED` broadcast, idles the main looper, and checks that `trackerJobs` is empty and the charging runner was cancelled.

The ordering that matters is the opposite one. A sticky broadcast is already present when the receiver registers, so the "not charging" callback can run synchronously while case 6 is still registering. At that point `trackedSpecs` and `trackerJobs` may not hold the entry yet. The cancel-and-untrack step then finds nothing to remove, the job is recorded afterwards, and the receiver stays registered. That is probably the cause.

My plan is to point `dispatcher` at the `WorkManager` itself. Constraint changes then land on the serial queue behind the task that registered their tracker, and I'll document that on the field. I prefer this to adding locks or re-checking state inside the tracker. The queue already serialises this work, so reusing it makes the ordering follow from where the callback runs. I'll also mark `schedule`, `execute` and `getRunningWorkSpec` final so a subclass can't change that routing. The tracker code itself, and its cleanup path that unregisters the receiver, still needs a look to confirm it behaves once callbacks are queued.

The edge cases are the two battery states. When the device is unplugged before tracking starts, the charging runner should end with a `CancelledMarker`. The plain runner must be untouched. `trackerJobs` must be empty and the shadow context must show no registered receivers. After a sticky broadcast with `EXTRA_PLUGGED` set to 1, a fresh charging runner should stay in `trackedSpecs`. Its key set should match `trackerJobs`, and its future should stay unset. The foreground path has a similar race. If `task.future` is cancelled before the state is delivered, nothing may reach the `NotificationManager`. The old test checked this with `Thread.sleep(99)`, which is timing-based.

For the tests I'll add a `drain()` helper. It queues a task that completes a `ResultFuture` and waits on that future, so every earlier queued task has run before I assert. That replaces both the sleep and the main-looper idle for queue-bound work. I'll rewrite the constraint test to send the unplugged broadcast before registering, check receiver cleanup, and then cover the plugged case. The foreground test becomes `cancelledOrMissingForegroundStateIsNotPosted`. It cancels the task first, drains, and expects zero notifications. The existing check for the missing-`ForegroundInfo` message stays. The positive "one notification is posted" check moves into the scheduling test after the outcome resolves. `context` becomes an `Application` so that `shadowOf(context)` exposes registered receivers. I'll also replace the wildcard imports with explicit ones.

The tests need to pin down three things regardless of thread timing. An unmet constraint at registration cancels only the constrained work and leaves no tracker or receiver behind. A met constraint keeps the work tracked and running. A cancelled foreground task posts nothing, while a normal scheduled run posts exactly one notification.